Our deeplink intent test claims to cover jobs 111 to 116, but it only checks one link: the dark-mode settings link. Every other link family can break without any test noticing. That includes a match opened from the match widget, a competition's scorers page, a news category, the leagues tab and a pre-filled support form. I want each family exercised the way the system delivers it: a VIEW intent handed to CyreZaActivity. Each test should confirm the screen it lands on and the content the backend replacement serves there. These links come from outside the app, so a silent regression sends users to the wrong place.

Right now DeeplinkIntentTest has one test. It builds an ACTION_VIEW intent for settings/ui-mode on the deeplink host, sets the class to CyreZaActivity, launches it through ActivityScenario, and waits for "Text b2". The class comment presents that as coverage of jobs 111–116, but five of the six link families never run. There is nothing structurally wrong. The test is just thin.

Before writing six near-identical tests, I'll pull out the launch boilerplate. A private open(link: Uri, then) builds the intent, launches it, and runs the assertion inside use. An open(path: String, then) overload prefixes the host, since most links are plain paths with queries. The match link can't be a plain string. The widget puts the whole match JSON into a single path segment, followed by the competition id and a ticker=true query. Writing that as text would mean hand-encoding the braces and quotes, so that one builds its URI with Uri.buildUpon and appendPath. That way the encoding matches what the widget actually produces, which is the point of testing it as delivered.

The assertions should prove the landing screen, not just that the activity started. Each one should be data only the backend replacement serves on that specific screen:
- The match ticker shows "Eigentor!". It may sit below the fold, so I'll use scrollTo rather than waitFor, which means importing scrollTo from testsupport.
- The scorers page shows "Noah Haas".
- For the news category, I'll pick an "Erste Liga" article beyond what the home screen shows of that category, so landing on home can't pass by accident. That also needs scrollTo.
- The leagues tab shows "Other leagues".
- The settings screen keeps "Text b2".
- The support form must show the text from the query, "Die Tabelle fehlt", to prove the parameters were applied.

I need to check that the fixture data in TestBackend actually contains these strings for those ids: match 5016, competition 1, category 2. I also want to confirm that the email's %40 and the category-name's %20 decode as intended.

The test names get job-number prefixes so failures map straight to the job. The class comment should now say that every link family lands on its screen with what the backend serves there.